When a QR login fails on the connecting overlay, for example because the console is unknown, the user sees nothing useful. The error message never appears, and the overlay does not switch to its timeout state. The overlay should show the connection-timeout group with the failure reason beneath it, so the user knows why the login failed and what to do next.

Today the binding computes mLabelNull and mLabelNotNull from mLabel. It then calls setVisible on labelGroup twice, first with mLabelNull and then with mLabelNotNull, so the second call overrides the first. It also writes mLabel into labelText, which sits inside labelGroup. The net effect is that a non-null label makes labelGroup visible with the error text, and a null label hides it. summaryGroup is never toggled. The nearby comment promises that exactly one group is visible, but that is not what happens. What I want is this: a null label means we are still connecting, so labelGroup (the connecting group) is shown. A non-null label is the error, so summaryGroup (the timeout group) is shown and the error goes into summaryText.

The fix is to point the second setVisible call and the setText call at summaryGroup and summaryText, and to correct the comment to match. The listener block that runs on a full refresh stays as it is. The test should scan a console code the service rejects. It should then wait for a visible text starting with the "unable to log you in" string and check that the connection_timeout text is visible at the same time.